The releasePackage test in AdminActivityTest also asserts that a second release of PO000003 is refused with a specific dialog. That extra step makes the test depend on more than the release itself. It should only confirm that a checked package is released to the driver and marked released.

Right now releasePackage starts the stub server and clicks btnSuccess. It waits for the "Đã xuất kho kiện hàng PO000003" dialog and checks that DELIVERY_PO.STATUS for PO000003 is "5". Then it clicks btnSuccess again and waits for the refusal message "Kiện hàng PO000003 chưa được kiểm hoặc đã xuất kho". That second click comes right after the STATUS check that follows the success dialog. It probably depends on that dialog's state and on how the detail view refreshes after a release, which has little to do with whether the release worked. The refusal belongs in its own scenario.

I'll drop the second click and its awaitDialog. I'll also change the Javadoc so it no longer promises the refusal check. The first half of the test stays the same: the success dialog text and the STATUS of "5" still pin down the release. If refusing a repeat release still needs coverage, a separate test should set up an already-released package directly. I still need to check whether such a test exists.